Several dependency interfaces expose typed services under opaque letter-based names. For example, an AdvertisingIdProvider is reached as serviceLowerK, a PermissionRequester as serviceLowerX, and an UncaughtExceptionHook as serviceO. Callers such as the identity test and the identity example then read as `services.serviceLowerK.advertisingId`, which hides what is being used. These members should have names that match the type they return, so that call sites explain themselves. The types, and what each member returns, must stay the same.

Today a handful of members in these Dependencies interfaces pair a meaningful type with a meaningless name. DependenciesK3 has serviceC typed as ReservedStub. DependenciesO4 has serviceO as UncaughtExceptionHook. DependenciesLowerN5 has serviceR as ReservedHelper. DependenciesM5 has serviceLowerB and serviceLowerB0 as AnalyticsSink and BannerController. DependenciesLowerS6, DependenciesLowerW7, DependenciesLowerG8 and DependenciesGc have similar cases for LiveUpdateTimer, AdvertisingIdProvider, RewardedController and PermissionRequester. ServiceLocator implements each of these by delegating to descriptively named fields on ServiceLocator3, such as ServiceLocator3.advertisingIdProvider and ServiceLocator3.analytics. So the mismatch lives only in the interface layer.

I'll rename each interface member to follow the ServiceLocator3 name it already delegates to: reservedStub, uncaughtExceptionHook, reservedHelper, analytics, bannerController, liveUpdateTimer, advertisingIdProvider, rewardedController and permissionRequester. Using analytics rather than analyticsSink keeps the locator and the interface aligned. I'm leaving members whose type is still a generic ServiceX alone, such as serviceC0, serviceN and serviceLowerE0. Their names already match their types, and renaming them would widen the change for no gain. I'm also not adding deprecated aliases under the old names. Implementers would then have to override both names, and the callers I know of are internal.

Because these are interface properties, every override in ServiceLocator has to be renamed along with them, or the build breaks. Each override's delegate target stays as it is. Call sites also need updating, at least IdentityTest and IdentityExample, which use serviceLowerK. A project-wide search for the old names should catch anything else. The existing identity test, which polls advertisingIdProvider until advertisingId is non-empty, already covers the behaviour and should pass unchanged apart from the rename.